The test suite checks the same behaviour in several places. Help/HTP visibility, options handling (theme, piece style, account screen) and backup reporting are each covered by overlapping tests in different classes, and Levels has its own page-clamp test. The coverage should be consolidated so that each behaviour is asserted once, in the most natural place, with no assertion lost.

In LevelsTest, helpDrawsPuzzleTwiceInChosenStyleAndTheme already clicks Help and renders HTP in several styles and themes. MainTest's helpShowsHtp does a weaker version of this: it checks visibility and that a board exists after drawing. Likewise, LevelsTest's optionsChangeBackgroundAndPieces already covers theme and piece style through the background pixel and rendered pieces. MainTest's optionsChangeThemeStyleAndOpenAccount repeats that, and its only unique check is that option 7 starts MtoyProfile. So I keep the LevelsTest versions and move the two unique assertions into them. The HTP visibility check goes in right after the looper idles, and the option 7 check goes at the end of the options test, using getNextStartedActivity. Then MainTest's helper option, the two tests, and the now-unused Bitmap and Canvas imports can all go. The LevelsTest option(m, …) calls must still resolve to a helper, so I need to check that one stays available, probably through a shared test support class.

The handedPageIsClamped test in LevelsTest also comes out. ShopTest's backupReportsChange goes too, along with its BackupManager import. I should confirm that the new ServerJobsTest, or another test, covers page clamping and the backup data-changed report, because otherwise these deletions lose coverage. MainTest still imports BackupManager, so it probably exercises backup already. After the merge, the options test should pin the background pixel for each theme and the launch of the account screen.